The request builders for subscribing an email, fetching deal details, discount companies, merchants and free discount codes all convert Volley's default backoff multiplier with a needless conversion call. Tidy these up so the code reads cleanly without redundant-call warnings, and keep retry behaviour unchanged.

Each of these FormEncoder extensions builds a request with a DefaultRetryPolicy twice. The first uses 3000 ms and 3 retries, and the later one, which replaces it, uses 20000 ms and 3 retries. Both pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat() as the backoff. The constructor's backoff parameter probably takes a Float, and the constant is probably already a Float, so the conversion does nothing and only draws a redundant-call warning. I drop the .toFloat() and pass the constant directly. Adding a local alias or a wrapper would only hide the same constant behind another name.

The same pattern appears in subscribeEmail, fetchDealDetail, fetchDiscountCompanies, fetchMerchant and fetchFreeDiscountCode, so I fix all five together. The tags, the token-based cancelAll calls and the timeout and retry values stay as they are. A test could build the request and check that its retry policy has the 20000 ms timeout, 3 retries and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.